The Dagger module that provides DoctorApi and SyviMexService has placeholder names: the module is NetworkModule3 and the methods are provideFirstApi and provideSecondApi. These names say nothing about what is provided. The module and its provider methods should be renamed after what they supply, so the wiring reads clearly.

The module is an interface with its @Provides @Singleton methods in a companion object. provideFirstApi creates DoctorApi from Retrofit, and provideSecondApi creates SyviMexService. The numbered names give no hint of this, so anyone reading the component has to open the module to learn what each call returns. I'm renaming the module to FavoriteDoctorsApiModule and the methods to provideDoctorApi and provideSyviMexService. I'm keeping the interface-plus-companion shape and the bodies exactly as they are, so the bindings, scopes and return types stay the same.

The generated DaggerFenbeTraComponent calls the companion directly when it builds its dependency, passing the checked Retrofit from coreDependencies. That call has to point at FavoriteDoctorsApiModule.Companion.provideDoctorApi. Other references still need a look, probably in @Component module lists, imports and other generated factories. A build that regenerates the component and resolves DoctorApi shows the rename holds.